The chapter page fragment contains leftover no-op code. The seek bar's maximum is set twice in a row, and the intent that opens the next chapter reassigns its own flags to themselves. This noise hides intent and draws lint warnings. Remove it without changing behaviour.

In ChapterPageFragment, the text-size setup calls seekBar.setMax(30). It then reads the stored "size" preference and calls setMax(30) a second time before setProgress. The repeat does nothing. The stored value is still applied through setProgress, and the label shows it plus 14. In the navigation handler, intent.setFlags(intent.getFlags()) writes the flags back unchanged, so it is also a no-op. The same flag line appears in the bookmarks, highlights and today-verse screens, so I am cleaning those up in the same pass. I am keeping the first setMax, not the second, so the maximum is already in place before the progress is set.

Nothing observable should change. The seek bar still caps at 30 and starts at the stored size. The intent still carries VERSE_NUMBER and CHAPTER_TOTAL_NUMBER, and it launches after finish() with the same slide animation. A test should check those values and the launched extras.